This search history fragment no longer builds against the shared components it uses. The dialog button callback interface now names its callbacks onLeftClick and onRightClick. The hot-stock keeper and the design toast are now reached through their INSTANCE member instead of static-style calls. The fragment should be brought in line so the module compiles again. Hot search, history clearing and toast behaviour must stay exactly as it is today, matching the other screens being moved to the same API.

Today the fragment calls HotStockDataKeeper.addHotStockUpdateListener, requestHotStocks and getHotStocks directly on the type. It shows toasts through DesignSpecificationToast.showToast. Its clear-history confirmation dialog implements IDialogMenuClickListener by overriding dialogLeftListener and dialogRightListener. The shared side has probably moved: the keeper and the toast expose a singleton through INSTANCE, and the listener interface renamed its two methods. So these overrides no longer override anything, and the static-style calls no longer resolve. The sibling screens, such as CircleInputHotSearchFragment and the Hippy and device-list screens, need the same update, as does MyGroupsLogic access there.

I could add static forwarding wrappers on the shared classes, or keep deprecated aliases on the interface. That would spread two spellings across the codebase. The other callers are moving straight to INSTANCE and the new callback names, so I'll do the same here. The edit is purely mechanical.

What must not change is ordering and behaviour. In onCreateView the cached hot stocks are shown first. Then the update listener is registered before requestHotStocks, so a quick reply is not missed, and that order has to stay. onHotStocksUpdate still ignores its argument and reads the keeper again, now through INSTANCE. The showToast callback in the adapter's ViewOperationCallBack still passes the fragment's activity. In the footer dialog, the left click still tracks the delete-cancel event. The right click still clears the stock search history. The QLog messages still mention the old callback names as text. That is harmless, but I may tidy it later. I also still need to check whether other members of this class touch these components, such as removing the hot stock listener on teardown.

The main check is that the module compiles with the overrides marked as real overrides. A test of the footer flow should confirm that the right button clears history and the left button only reports the cancel event. A test of setup should confirm that the listener is attached before the hot stock request goes out.